When a gas canister in the gas lamp runs out of gas, or a canister with no gas data is put in, the lamp can stay lit forever. Its countdown freezes instead of running down. An empty slot already lets the lamp burn out its remaining time and then go dark. A spent canister should behave the same way, so that lamps stop glowing when their fuel is gone.

In func_73660_a the lamp's state comes from three checks on the slot item. The first sets LIT false when the slot is empty or condenseTime is 0. The second runs the countdown down while the slot is empty. The third burns gas when the stack has a tag and a Count that is not 0. A canister with no tag, or with Count 0, is not empty, so it never reaches the countdown branch. It also fails the burn condition. If condenseTime is not 0 at that moment, nothing at all happens. The countdown stays frozen and the block keeps the LIT value from the last burn, which was true. The lamp glows indefinitely on an exhausted canister.

I'll compute one flag, spent, that covers an empty slot, a missing tag, and Count 0. All three branches then key off it. The burn branch becomes simply not spent, so the existing tag and Count check lives in one place. This keeps the conditions exact complements and avoids adding a fourth special-case branch for a tagless canister. The comment about later block-state writes winning still holds, because the order of writes does not change. A test should put a Count 0 canister, and separately a canister with no tag, in a lamp that has a nonzero countdown. It should check that ticking decrements condenseTime until it reaches 0 and that LIT ends up false. It should also check that a canister with gas still lights the lamp.